The alarm scheduler's public methods (cancelAimAlarm, cancelWorkoutAlarm, scheduleAimAlarm, scheduleWorkoutAlarm) return an unclear type named b_2, built with an unclear factory call q. Callers and readers can't tell these are deferred, fire-and-forget operations. That makes the scheduler hard to compose with the use cases around it, which are being moved to plain RxJava vocabulary. The methods should expose a standard RxJava completion type, so their behaviour is obvious and they chain naturally.

Right now each of the four public methods wraps a side effect in b_2.q { ... }. The side effect is either cancelAlarm with a request code and an intent built for time 0, or scheduleAlarm with a time, a label string and a request code. The intent seems to be lazy work that finishes without a value, which is what an RxJava Completable is. I'll switch the return types to io.reactivex.Completable and build them with Completable.fromRunnable, so the block still runs only on subscription and still yields nothing. fromRunnable fits better than defer here because the blocks are plain Unit-returning calls, not sources. Defer is the right tool in the use case, where scheduleAlarmCalendar already returns a Completable. I'll drop the hb.b_2 import.

The bodies stay as they are, including the time-0 trick for cancellation, which relies on PendingIntent matching ignoring extras. An exception thrown inside the block should surface as onError, so whatever CrashReporter handling happens inside the private helpers should still look right. Callers that use these methods need a check that they compile against Completable. The use-case code is being moved to andThen, defer and zipWith at the same time. A test should pin down that nothing touches AlarmManager until subscription, and that subscribing schedules or cancels with the expected request code.